When a synchronous service response holds the same object twice, for example one account in both days of a two-day balance, the JSON answer shows "$ref" pointers instead of the data. Callers then cannot read the repeated object. Every object should be written out in full.

Right now EBSyncServiceImpl runs the handler for the request and passes the EBResponse to JSON.toJSONString with no options. Fastjson detects circular references by default. When it meets an object instance it has already written, it writes a "$ref" path in its place. A balance response that lists one BankAcnt under two days therefore gives a second entry of only {"$ref":...}. A caller that does not resolve fastjson references sees an empty or broken account.

The smallest fix is to pass SerializerFeature.DisableCircularReferenceDetect at this one call. Copying objects inside each handler would spread the fix across many places. A real cycle in a response would now overflow the stack instead of writing a reference. The responses are probably plain trees, but that is worth checking. The error path is unchanged. The class comment needs updating to say the output is plain JSON. A test should register a method whose response holds the same account twice and assert the JSON has no "$ref". This means the handler key-set test must accept extra keys.